When the notification switch on the use-setting screen is toggled, the coroutine that handles the change is started through a call that is unclear to anyone reading it. It should run in the view model's own scope, so the work is tied to the view model's lifecycle and the code is understandable.

Right now checkChanged reads the bound UseSettingViewModel. When it is non-null and its notificationEnabled value differs from isChecked, it launches OnLhSwitchChangedCoroutine. The scope comes from androidx.appcompat.widget.h_2.x(vm), which is an unclear helper, and the coroutine object is passed directly as the launch block with a trailing null continuation argument. It probably resolves to the view model's scope, but nothing at the call site says so. I'll use the standard viewModelScope extension, which means importing androidx.lifecycle.viewModelScope. Inside an ordinary launch lambda I'll call a run() method on OnLhSwitchChangedCoroutine instead of handing the object to launch as its block.

That means OnLhSwitchChangedCoroutine needs a two-argument constructor (vm, isChecked) and a suspend run() that does the work its continuation-style body does today. That class is defined elsewhere and needs its own change. The null view model case and the unchanged-value guard stay as they are. A test should check two things. Toggling to a new value launches exactly one update in viewModelScope. Toggling to the current value, or toggling with no view model bound, launches nothing.